The services that take the user's token from the Authorization header, such as the authorization interceptor, need the signed-in user through the registration `UserManager` contract. The app's session object only answers the network client's questions (logged in, anonymous, token), so nothing can supply that user. The session should also serve as the user manager. It should return the stored user with its token, or nothing when no one is signed in.

`UserSession` wraps `AuthStore` and implements `AuthProvider`. Its properties read from the store inside try blocks and fall back to a default, for example an empty string, when reading fails. The registration code expects a `UserManager` whose `getUser()` returns a `User` or null. The session already holds everything needed in two parts: the authorization token record and the stored user profile. So I will have `UserSession` implement `UserManager` as well. A separate adapter would only read the same store a second time. I build the `User` from both records. The profile wins where both have a field, such as the id or email, and the token record fills the gaps. With no id from either, I fall back to `Long.MIN_VALUE`.

A user without a token is useless to header consumers, so a null token returns null. Validation counts if the profile's email status is "validated" or the token is marked as validated. A missing `validTill` becomes 0. `AuthType` maps to `LoginType` for Google and Facebook, and anything else counts as native. Any exception while reading yields null, matching the existing defensive style. Other files that change alongside this one probably need to pick up this session where a `UserManager` is required. A test should cover several cases: no token gives null, the profile's fields take priority, the login type maps correctly, and a store that throws gives null.